The activity that manages backup to external storage is hard to read because it is full of unexplained magic numbers. View visibility is set with raw 0 and 8, the back-key check compares against 4, and the popup menu gravity is set to 80. Comments have to explain what those numbers mean. I'd like the framework's named constants used in their place, so the intent is obvious at a glance and readers don't need to memorize Android's integer values. Runtime behavior must stay exactly the same.

Today the activity passes bare integers to framework APIs. The hideAutoBackupLines, updateAutoBackupViews and auto-backup toggle paths call setVisibility with 8 and 0 on leftView, middleView, rightView, selectDataView, autoBackupTimeView and backupDataLineView. The lock image is shown or hidden the same way in two places, keyed on the "encrypt_enable" config flag. The pad action-bar setup hides three app-bar image buttons with 8. onKeyDown compares keyCode to 4, and the popup menu's gravity is set to 80. In several places a comment exists only to translate a number, for example "8 is View.GONE; 0 is View.VISIBLE" and "80 is Gravity.BOTTOM".

Nothing is broken at runtime. The problem is that the code says less than it could. A reviewer scanning setVisibility(8) has to remember which value means GONE and which means INVISIBLE, and that is exactly the confusion that causes real bugs later. The fix is to use the framework's own names: View.GONE and View.VISIBLE, KeyEvent.KEYCODE_BACK, and Gravity.BOTTOM. These are compile-time constants with the same values, so the generated bytecode should be identical.

I considered adding local constants or a small helper like setGone(view), but that adds another layer for readers to learn. The platform constants are the well-known vocabulary. View and KeyEvent are already usable here, since KeyEvent is imported and View is used throughout. Gravity is not imported yet, so I need to add android.view.Gravity to the imports.

I need to be careful about which numbers I touch. Literals such as storageType == 4 and type == 4 look similar to the key code but mean a storage type, not KEYCODE_BACK. They stay as they are. I don't know for sure which named constant matches that storage type, and guessing would be worse than leaving the number. The same applies to the menu.add(0, 0, 0, …) arguments, which are group, item ID and order values, not framework constants.

Once the constants are in place, the "80 is Gravity.BOTTOM" comment adds nothing and should go. The comments in hideAutoBackupLines and onKeyDown that map 8/0 and 4 also become redundant. I may leave them for now because they sit next to other useful text, such as the note that the first back press only leaves select mode, and trim them in a later cleanup. Either way, any comment that stays must still be accurate.

For verification, the main concern is that behavior does not change. I'll check that a release build of this class compiles to the same constant values. A light UI test can cover the important paths. Toggling auto backup should show and hide selectDataView and, on phones, the line views. With encryption enabled, lock_img should be visible, and with it disabled, lock_img should be gone. Pressing back in select mode should exit multi-select without finishing the activity. On a pad, the popup menu should still anchor at the bottom of the more button. No other file needs to change.